The manage-address screen and its list adapter rely on two separate address callbacks in different packages: the adapter takes `callback.ManageAddressListener` while the activity imports `listener.OnAddressActionListener`. Both should share one listener contract, so that row actions like set-default and delete reach the activity through a single, consistently located type.

Right now `ManageAddressAdapter` takes its activity plus a `ManageAddressListener` from the `callback` package, while `ManageAddressActivity` imports `OnAddressActionListener` from a bare `listener` package. Two types for one job is confusing. It can also break the wiring, depending on which of them the activity actually implements and passes to the adapter. I want one interface under `app.listener`, alongside the project's other `app.*` packages. It has a single `onAddressAction(id, type)` method, where type is an action string such as "setDefault" or "delete". The adapter's constructor parameter should use that type, and so should the activity's import.

I'm keeping the adapter's field name `manageAddressListener` so nothing inside the adapter has to change. The call sites inside the adapter still need a look, because they have to invoke `onAddressAction` with the matching signature. Any other users of the old `callback.ManageAddressListener` or `listener.OnAddressActionListener` probably need moving too, and the old files should probably go. A test should pin down that tapping set-default or delete on a row calls `onAddressAction` with that row's id and the expected action string.